The intrinsics wrapper in com.garsato.mrepo is hard to read because the types it works with carry opaque short names. It implements and wraps yF, returns a cQ from c(long), and reads its constraints through static helpers on Wg. A reader cannot tell that these are a measurable, a measured placeable and a constraints helper without chasing each one down. I want this class, its doc comments and the code that shares these types to use names that say what each type is. Behaviour must stay exactly as it is today.

IntrinsicsWrapper forwards every intrinsic query to a wrapped object and can also size itself from those intrinsics in c(long constraints). That method switches on variant. All three branches do the same thing and differ only in the last argument they pass to wq. When dimension is 1, the width comes from O when minMax is 2 and from D otherwise, both evaluated at Wg.h(constraints). The height never asks the measurable: it is Wg.h(constraints) when Wg.d(constraints) holds and 32767 otherwise. The other dimension mirrors this. Height comes from d or P at Wg.i(constraints), and width is Wg.i(constraints) when Wg.e(constraints) holds, else 32767.

None of that logic is wrong. The problem is that the interface it implements, the type of the measurable field and constructor parameter, the return type of c, and the constraints helper all have unclear names: yF, cQ and Wg. The class comment already calls the field "measurable", and the method comment talks about constraints. The code should say the same thing. I am renaming the types themselves, not wrapping them under new names, so yF becomes Measurable, cQ becomes MeasuredPlaceable and Wg becomes Constraints across the project. An adapter or subclass layered on the old names would leave two names for one concept. A local alias is not possible in Java anyway.

I am keeping the scope tight. The method names on these types stay as they are: c on the wrapper; O, D, d and P on the measurable; h, i, d and e on the constraints helper. The result class wq also keeps its name. Renaming members would ripple into far more call sites, and I would want to understand each one first. The doc comment that names Wg.h and Wg.i needs updating so it matches the code. So do the inline comments that mention Wg.d and Wg.e. Everything else here, including the 32767 fallbacks and the minMax == 2 checks, stays exactly as it is.

Several other places use these types and have to follow. The reorder logic for lazy items holds lists of placeables and calls r() on each, so it needs the new placeable type. A lambda holder casts an argument to the placeable type before placing it at 0, 0, and another casts its second argument to the constraints type. While I am in those files, I will give their other opaque types descriptive names as well, such as the drag scope, the offset box, the float state and the border stroke. I also need to search the whole project for remaining imports, casts and generic parameters that use yF, cQ or Wg. I will only remove the old declarations once nothing refers to them.

The edge cases are mechanical but easy to get wrong. A type named Constraints might clash with an existing class of that name in the package or in an import, which would silently change what a cast resolves to. I need to check for that before I rename. Raw lists cast element by element, as in the reorder loop, do not get checked by the compiler at the element level. I should confirm those casts still line up with what is actually stored. The lambda holder that dispatches by id is in the same situation.

Since the behaviour is meant to be identical, a test should cover c across all three variant branches and both dimension values. It should check that the width is taken from O or D as minMax selects, that the height falls back to 32767 when the d check fails, and that the mirrored height and width work the same way. A clean compile with no remaining references to the old names is the other half of the check.